The waiting-room pad's height is written as a bare number in three separate places in the island reset code: the box used to find and protect occupants, the loop bound that builds the room layer by layer, and the starting point for removing the room from the top down. If the room height is ever changed, these can easily drift apart. The room could then be built taller than the box that gathers occupants, or only partly removed, leaving stray blocks. All three should follow the one existing room-height value.

Right now padBox spans from pad offset by -PAD_HALF at y 0 up to PAD_HALF + 1 at y 7. The build phase stops when padCursor reaches size * size * 7, where size is PAD_HALF * 2 + 1, and it sets staged and calls protectOccupants. The REMOVE_PAD phase starts padCursor at (PAD_HALF * 2 + 1) squared times 7 and counts down. Each of these 7s means the same thing, the number of layers in the room. Since the layer index y comes from n / (size * size), the build bound and the removal start must match the box height exactly. Otherwise someone can stand in a layer that protectOccupants never checks, or the top layers are never cleared.

I'm swapping all three literals for the ROOM constant the file already has. That keeps the build extent, the occupant box and the removal extent tied to a single value. I need to check that ROOM is the intended room height, because if it isn't 7 the room's real size changes too. A test should build a pad and confirm three things: the built layers reach exactly ROOM high, padBox covers exactly those layers, and after REMOVE_PAD no pad block remains at any y from 0 up to ROOM.